During the image bounds animation, the image's scale matrix is computed from the view's size at the last layout, not from the size being set for the current frame. The drawn image therefore lags one frame behind the animated bounds and looks off or jittery. Each frame's matrix should match that frame's target size.

Each step of the ImageBoundsAnimation sets new layout params on imageView, with margins left and top and gravity LEFT | TOP. It then, when imageWidth and imageHeight are both above zero, asks BitmapUtils.computeScaleMatrix for a matrix using imageView.getWidth() and getHeight(). Those getters return the size from the last completed layout. The new params only take effect after the next layout pass, so every frame scales the bitmap to the previous frame's bounds. The existing comment even admits this.

The fix is to pass the width and height this frame already computed for the params. I could instead defer the matrix until after layout, for example with a layout listener or post. That adds callbacks and ordering trouble inside an animation step, while the target size is already at hand. The guard for an unknown image size stays as it is. I'll reword the comment so it explains why the local size is used. A test should check that the matrix on a given frame matches one computed from that frame's interpolated width and height, not from the view's stale measured size.